In the cloud settings, the Google Drive check boxes (auto sync, sync only on Wi‑Fi, sync only favorites, show notifications) do not keep their state. A user ticks one, leaves the screen, and the tick is gone when they come back. These choices should be saved like the SPRecord and PelreLin ones already are, so Google Drive sync behaves as the user set it.

The builder for the notifications, gestures and cloud screens wires their check boxes to this activity's listeners. storeCheckBox is the routine that writes a toggled check box into the general settings object. It compares the preference against known fields, such as spRecordOnlyFavoritePref and pelreLinOnlyWifiPref. It calls the matching setter and returns true, or returns false when nothing matches. The Google Drive check boxes have no branch, so they fall through to false and the value is never stored. That is the same lost-tick problem the comment already describes for the other cloud services.

The fix that fits the existing pattern is four more else-if branches for the Google Drive auto-sync, Wi‑Fi-only, favorites-only and show-notification preferences. Each calls its setter on general. I also extend the comment to name Google Drive. A separate listener would break from how SPRecord and PelreLin are handled. I still need to confirm that the googleDrive preference fields are assigned when the cloud screen is built, and that the setters exist on the settings class. A null field would never match and would silently fail again. A test should toggle each Google Drive box, reopen the screen, and check that the value is kept, including when it is unticked.